The consumption records screen, in its combined-condition query view, only ever shows the first page of an account's records. Scrolling to the bottom does nothing, so older spending cannot be seen. The recharge record list already loads more as you reach its end. The consumption view should do the same: append the next page when the list comes to rest at its last row, and say "没有数据了" once nothing is left, without losing the rows already shown.

Right now `ConsumptionRecordGroup.getData` always asks for page "1". On each response it builds a new local `list_entity` and calls `setAdapter` with a fresh `BaseConsumptionRecordGroup`. Nothing tracks a page number and there is no scroll listener, so paging is not possible. Fetching again in the current style would also throw away what is already listed and reset the scroll position.

I'll make the entity list and the adapter fields and keep a page counter that starts at 1. The counter goes up only after a response that actually carries rows. The first response creates the adapter. Later responses append to the same list and call `notifyDataSetChanged`, so the existing rows stay in place. A loading footer from `BasePage.jiaZaiZhong` goes on with `addFooterView` before `setAdapter`. The scroll listener records the last visible position. When the list goes idle and that position equals the adapter's last index (the footer's row), it shows the footer and fetches again. Every response hides the footer, including an empty one. An empty page keeps the existing toast and leaves the counter alone, so another scroll just asks for the same page again.

In the test I'll pull the scroll simulation into a helper that works out positions from the adapter's count, so one helper serves both lists. With nine platform orders, the test should check the first page of eight with the newest record first. After one scroll there should be nine rows with the oldest last, and a further scroll should give the "没有数据了" toast and leave nine rows. Setting a balance for player01 is probably needed so the platform orders can be placed.